When a course draft that has no finished-work ("show") images is previewed from the edit screen, the preview should hide the finished-work section entirely instead of showing it empty or failing. Drafts without show images are normal, so the preview must handle them cleanly and look like what will be published.

The edit screen can be opened with a "course" extra holding a bare CreateCourse, which probably carries no show-image list at all, possibly null rather than empty. Tapping tv_edit_preview starts PreviewActivity. I suspect the preview, or the handoff that builds its data, assumes the show images exist. It then either crashes on the missing list or lays out ll_course_detail_show_container with nothing inside. The sound fix is to treat a missing list the same as an empty one wherever the preview reads it, and to set the container to GONE when there is nothing to show. Forcing an empty list into every CreateCourse would not help, because drafts reach the editor from more than one path.

The test should open EditActivity with a fresh CreateCourse passed as a Parcelable. The cast is needed because Intent.putExtra has overloads and the call is otherwise ambiguous. It taps preview, takes the started PreviewActivity, and asserts that the show container is View.GONE. Related work elsewhere covers empty server answers and failed show-image uploads. Those fixes likely touch parsing and the release flow, and each gets its own test.